The device utility class is being broken up, and the request-id helper still reads its debug flag from it. The helper will stop building once that class loses its debug check. Request ids and request times should be produced exactly as they are now, and the debug logging should still be gated by the app's debug switch.

RequestIdUtils has two methods. generateRequestId returns a fresh UUID.randomUUID() string on every call and caches nothing. generateRequestTime returns System.currentTimeMillis() as a decimal string. Each one logs through StringBuilderUtils.logConcat only when DeviceUtils.DEBUG() is true. DeviceUtils is being split across the codebase. Receiver registration and launcher checks move to static calls on ThemeUtils, and isPad and isLite move to CommonUtils2.getInstance(). The debug flag goes to ThemeUtils as well. So the import and both DEBUG() checks here need to point at ThemeUtils.DEBUG(). I also swap the DeviceUtils import for CommonUtils2 to match the other files, though this class probably does not use it. I am not adding a local debug constant, because a single shared flag keeps logging consistent across the app.

The generation logic, the log messages and the "RequestIdOrTimeUtils" tag stay the same. I still need to confirm that ThemeUtils.DEBUG() returns the same value the old check did, and to find every other caller of DeviceUtils. A test should check that generateRequestId returns a 36-character hyphenated UUID and that two calls give different ids. It should also check that generateRequestTime parses as a millisecond timestamp close to the current time.